On the Mine screen, tapping an entry that needs a signed-in user (such as the VIP icon) while logged out opens two login screens. One of them never returns to this screen. The tap should open exactly one login screen, and after signing in the user should come back here.

The `login` helper in `MineFragment` calls `AppUtils.isLogin(requireContext())` to decide whether to run `open()`. When the user is not signed in, that check apparently also launches its own login activity, one that does not come back here. The helper's else branch then starts `LoginActivity.startLoginNeedBack(requireContext(), true)` as well, so the user gets two login screens, stacked. I could drop the else branch and rely on `AppUtils.isLogin`, but its screen doesn't return, and returning is the point of this entry. So I'll read `UserSession.instance.isLogin` directly, which has no side effects. The `AppUtils` import then goes unused and comes out. `AppUtils2` and `UserSession` stay. I'll also explain in the comment why `AppUtils.isLogin` is avoided here.

The test should tap `ivVip` while logged out. The next started activity should be `LoginActivity` with `isNeedBack` set to true, and no other activity should follow it. After `setLogin(true)`, the same tap should open the follow list.